Every Robolectric test class in the app repeats the same host setup: it puts Fresco's SoLoader into test mode before the class runs and starts a fresh AppHost process before each test. This duplication invites drift. The setup should live in one place that every test class shares.

Right now PlacesTest, like HomeTest, SyncTest, StartTest and the others, declares its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before method begins with AppHost.newProcess() and then does its own setup. In PlacesTest that setup is going offline and starting the app. If a new test class forgot either call, it would fail in confusing ways. So I'll pull both into an abstract base class run with RobolectricTestRunner, and the test classes will extend it.

A JUnit rule would also work. But a base class keeps the @BeforeClass static hook natural, and it matches how each class already looks. Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's own. So newProcess() still happens before startOffline() calls setOnline(false) and startApp(). I should keep different method names so nothing is overridden or shadowed. Once that's done, the SoLoader and BeforeClass imports are unused in PlacesTest. The existing tests passing unchanged is enough to confirm the order holds.